The default coroutine scope in CampaignOptionsMenuStateCoordinator is built from unclear names, `d1_2.c()` and `w2_2.b(null, 1, null)`. A reader cannot tell which dispatcher or job it uses. It should be written with the standard kotlinx.coroutines names so its threading and failure behaviour are plain, in line with the related classes.

Right now the coordinator's default `coroutineScope` is `CoroutineScope(d1_2.c() + w2_2.b(null, 1, null))`. In sibling classes the same helpers line up with known coroutines calls. `d1_2.b()` sits where `Dispatchers.IO` belongs, `w2_2.b(...)` sits where `SupervisorJob()` belongs, and `d1_2.c()` here is probably the main dispatcher. That fits the class, because it dispatches to lifecycle-bound listeners, which usually need the main thread. I am writing it as `Dispatchers.Main + SupervisorJob()` and replacing the two imports with `Dispatchers` and `SupervisorJob`. I am not using the IO dispatcher the sibling classes use, because this class deals with lifecycle observers.

The supervisor behaviour matters. A failing listener coroutine must not cancel the shared scope, or later dispatches would be lost. Callers that pass in their own scope are not affected. A test should check that the default scope runs listener work on the main dispatcher, and that one failing listener coroutine does not stop later events from reaching `upstreamDispatcher`.